ExecCmd's result mode (return the exit status or the captured output) is typed as `ExecCmd$ResultForm`. That is a separate type with a dollar sign in its name, not a member of the command class. Code that uses the mode has to spell this awkward name, and the type reads as detached from the only command it serves.

I want the two modes exposed as `ExecCmd.ResultForm`, with `STATUS` and `OUTPUT`, and documented there. This matches how other classes in the project group their small option enums. How the command parses options and what it returns must not change.

Today `execute` declares `result` as `ExecCmd$ResultForm` and defaults it to `STATUS`. The result-type option is matched case-insensitively against "status" and "output". Any other value throws "Invalid result type. Expected one of [status, output], found: " followed by the value. In `OUTPUT` mode, the process output goes into a `ByteArrayOutputStream` that starts at 4096 bytes, instead of the caller's stream. In `STATUS` mode, the exit code from `Exec.exec2` is returned as text, whether or not it is zero. None of this logic is wrong. The problem is only where the enum lives and what it is called.

I am making `ResultForm` a public enum nested inside `ExecCmd`, with a short doc comment, and pointing every reference at `ExecCmd.ResultForm`. A standalone top-level enum with a clean name would also work. Nesting is better because the type exists only to configure this one command. `Channel.Direction` and `RestClient.OnErrorAction` get the same nested treatment in the same pass.

One catch: a nested `ExecCmd.ResultForm` compiles to the binary name `ExecCmd$ResultForm`. That collides with the existing dollar-named type in the same package, so the old declaration has to go, probably by deleting its file. I still need to search the rest of the project for any other reference to `ExecCmd$ResultForm`, and do the same for the Channel and RestClient counterparts, so nothing points at a type that no longer exists.

Behaviour must stay exactly as it is. Tests should pin down the following:
- The default mode returns the exit status as a string, including non-zero codes.
- "OUTPUT" in any case selects captured output and returns what the process printed.
- An unknown result type produces the same error message as today.

A compile-level check that callers can write `ExecCmd.ResultForm.OUTPUT` covers the naming itself.